In the shop grid, a recycled cell can keep stale text from the item it showed before. When the new item leaves a field empty, such as the stock figure, the previous item's value stays on screen. Each cell should show only its own item's data.

In CaratCourtesyAdapter.getView, a non-null Kelalist fills the ViewHolder fields behind guards like TextUtils.isEmpty. So a field that is empty in the new item is never written, and the recycled view keeps whatever it held. That happens with the image path, and probably with the title, money, integral, kucun and jifen text, depending on how each is guarded. I plan to clear every one of those views at the top of the non-null branch, setting the image drawable to null and each text to empty, and leave the existing conditional fills as they are. That is simpler than adding an else branch to each guard. The null-item case keeps its documented behaviour of leaving the cell untouched.

For the test in MainTabsTest, I blank goods_num on the first stored goods item (蓝牙耳机). I render position 5 (移动电源), then reuse that view for position 4. The test asserts that the title is 蓝牙耳机 and kucun is empty, and it restores goods_num to "50" in a finally block.